ProfitAndLossFragment injects itself through the opaque `b2.a_2` wrapper, `a_2.i().l(this)`. Readers can't tell from that call what it does. The fragment should inject its route parameters through ARouter's real API, as the rest of the codebase is being moved to do, so the intent is obvious and consistent.

In `onCreateView`, before inflating the DataBinding layout, `ProfitAndLossFragment` calls `a_2.i().l(this)` from an import of `b2.a_2`. The names say nothing. Other call sites use `i()` as an instance getter and `h(path)` as a route builder that ends in `navigation()`, so `l(this)` here is probably the field-injection step. Sibling classes like `VisibilityAwareFragment` and `PerformanceTrendsFragment` make the same call and are moving to `ARouter.getInstance().inject(this)`. The file already depends on ARouter conventions, so calling it directly is the clearest choice. Keeping an alias of the wrapper would only preserve the confusion.

The change is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the call, keeping it in the same spot before inflation so injected fields are set up first. Once the whole project is migrated, any remaining uses of `b2.a_2` still need checking. A test should confirm that route extras injected into the fragment are populated when `onCreateView` runs.